Several Menu operations misbehave. Disabling wrap has no effect. Inserting an item ignores the requested position and does nothing on an empty menu. Asking for the selected item fails when nothing is selected. Going back from an outer menu notifies listeners with the wrong menu. Each should behave as its call implies.

The current Menu has four separate bugs. `enableWrap` always sets `wrap = true`, whatever flag is passed. `insertItem` takes an `anchorIndex`, but it bails out when `0 >= items.size()`, so it never inserts into an empty menu. Otherwise it always inserts at index 0. `getSelectedItem` walks up to the right menu and indexes `items` with `selected` whenever the list is non-empty. That throws when `selected` is still negative, for example after items are added with nothing chosen. In `goBack`, the listener branch reports `parent.backMenu`. The menu actually reached is whatever `getRootMenu()` now resolves to, so the screen is told about the wrong menu.

Each fix is local. The flag gets passed through. The anchor is used for both the bound check and the insertion point. With the bound `anchorIndex > items.size()`, an index equal to the size appends, and an empty menu accepts index 0. A negative anchor still isn't guarded, and I probably need to check its callers. `getSelectedItem` returns null when `selected < 0`. The listener gets `getRootMenu()`.

A test should cover these cases:
- inserting into an empty menu at 0, then at 1, and checking the positions;
- a null selected item before any selection;
- detaching a bound item and going back, expecting the listener's last menu to be the root.

Because command slots may be shared, the test should probably restore the main menu's selection afterwards.